On the change-email screen, tapping the clear icon at the right end of the email field doesn't reliably clear it. Taps on the icon can be ignored, and taps elsewhere can wipe the text, depending on where the field sits on screen. The clear tap should match exactly where the icon is drawn.

The touch listener on the email EditText clears the text on ACTION_UP when the touch falls within the right compound drawable's width of the right edge. Right now it compares motionEvent.rawX, which is in screen coordinates, against editText.right, which is the view's right edge in its parent's coordinates. These two values only agree when the parent starts at the screen's left edge. Any horizontal offset, such as padding, margins, an inset container or a side layout, shifts the hit zone. Then the icon stops responding, or taps on the text clear the field.

I'll compare motionEvent.x, which is relative to the view, against editText.width. Both values are then in the view's own coordinate space. I could instead compute the view's location on screen and keep rawX, but that adds work for no benefit.

I'll update the comment's worked example to use width and x. The release is still consumed after clearing. The code still reads compoundDrawables[2] without a null check, so that probably needs a look if the icon is ever removed.

A test should place the field inside an offset parent and check two things: a release inside the drawable's width from the right edge clears the text, and a release just left of that zone leaves the text alone.